When the app is offline, tapping "reconnect" on the offline banner only shows a spinner for about ten seconds and then brings the button back. Nothing is actually retried. Once the connection is back, the tap should make the home feed try to load again, and the banner should disappear once the feed answers.

Right now the tvReconnect click listener in MainActivity only swaps views. It hides the button, shows the loading spinner, and starts a Timer that brings the button back after 10000 ms. The banner itself only goes away through onNetChange or a HasNetWordEvent, so a user who taps reconnect is relying on something else to notice the network has returned. The missing piece is a request to the home feed to reload. The app already uses EventBus for cross-component signals, and a NetwordEvent class already exists. HomeFragment probably listens for it and reloads, and its answer probably hides the banner, though I still need to confirm that. So I'll post that event at the start of onClick and keep the spinner and timer behaviour unchanged. This avoids reaching into the fragment directly from the activity, and the comment above the listener gets updated to describe the new behaviour.

In HomeFragmentTest I'll read rlNetWork through ReflectionHelpers, call onNetChange(-1) to show the banner, click tv_reconnect, and wait until the banner is GONE.